The asset adapters and the coin detail screen call into a shared helper through names that cannot be read, such as `u2bd_2.ʼˎ`, `ʻˏ` and `ᐧ`. That makes it hard to tell what the formatting and data-channel calls do, and hard to review or change them. These helpers should have readable names that say what each one does, such as trimming trailing zeros. The displayed amounts, prices and profits must stay exactly as they are now.

In the finance item adapter, the amount text and the converted price both go through `u2bd_2.ʼˎ` before the thousands separators are added. The amount is first passed through `DecimalMath.toScale(8, formatDouble(..., 16))`. The price comes from `multiplyDefault(2, 8, price, currencyRate)`. Going by the call sites, `ʼˎ` probably strips trailing zeros from a scaled decimal string, though I should confirm that in the helper's body before naming it. The other unreadable members follow the same pattern. `ʻˏ` is handed a TextView and a profit string in the spot adapter, and `ᐧ` returns something observable keyed by an entity class name in the coin detail activity. I'm giving them the names `trimZeros`, `showProfit` and `channel` on an object named `TradeHelpers`.

I'm renaming the helper in place rather than adding readable wrappers that forward to the old names, because wrappers would leave both sets of names around. The catch is that every caller has to move at the same time. That covers the finance detail, fixed finance and spot adapters, the coin detail activity, and probably more files, so a project-wide search for `u2bd_2` should come back empty afterwards. The fallback paths stay as they are: a non-numeric amount leaves tvFirst alone, and the catch block still builds the price from the raw value. Since only names change, behaviour should be identical. A test could pin `trimZeros` on inputs like "1.50000000" and "72.00", plus an integer and an empty string, so the output is fixed before and after the rename.